Old projects saved with an earlier CubeMX are upgraded through the addIPMode compatibility rules in the database. For the STM32F4 serial-wire pins, each rule happens to add exactly two keys, so nothing confirms that loading an old .ioc still works when a rule adds one key or three. A rules file written differently could quietly break upgrades of real projects. I want coverage showing that an old STM32F4 file loads with no error and PA13/PA14 keep their SWDIO/SWCLK signals however the added keys are grouped.

The existing tests in ProjectFactoryTest load old .ioc files from RES against the shipped db and check the resulting pin map. For STM32F4 the shipped CompatibilityRules.xml has rules whose added-keys value is "PA13.Signal=SYS_JTMS-SWDIO,PA13.Mode=SerialWire" and the matching PA14 pair, so the code that applies addIPMode rules only ever sees two key/value pairs per rule. If that code assumed a fixed count, splitting on commas and taking pairs two at a time for instance, the shipped data would never show it. I still need to check how the project factory parses that attribute. Either way, a test is the right tool, because the behaviour depends on data and not on a code path I can name.

Rather than adding a fixture db, I copy the real db into the @TempDir with Files.walk and Files.copy. The walk visits each directory before its contents, so the directories exist by the time their files are copied. I then rewrite the rules file with string replacement, so PA13's rule adds only its Signal and PA14's rule adds three keys, including PA13.Mode. The combined result is the same as before, but the counts are now one and three. Every other rule stays as shipped.

The script loads STM32F407VGTx, saves a config, and then loads old_f4.ioc through STM32CubeMX.main with "-d" pointing at the copied db. The test must pin down that the error code is 0 and that PA13 and PA14 hold SYS_JTMS-SWDIO and SYS_JTCK-SWCLK. Checking the signals as well as the error code catches the case where a miscounted split drops a key without raising an error.